The reader's page loader and the site-rule parsing code carry needless nullability and misleading declarations that the compiler warns about and that confuse readers. The first-page and last-page flags look assignable and carry a default value, but their getters always compute the answer, so any write would be silently ignored. Lookups that always return a list are typed as possibly null. Values that cannot be null are force-unwrapped, and parsed site rules go through an unchecked cast. I want these declarations to state their real contracts, without warnings, while reader paging, chapter filling and site-rule loading behave exactly as they do today.

In PageLoader, mIsFirstPage and mIsLastPage are declared as var with an initial false, but each has a custom getter built from getCurrentChapterIndex() and getCurrentPageIndex(). The stored false is never read, and a setter call would have no visible effect. Making them read-only computed properties with no initializer keeps the getter logic the same and removes the trap. Before doing that I need to search for any assignments to these names, because such assignments will stop compiling.

filterChaptersById returns the result of filter, which is never null, so its nullable return type only forces a safe call in fillCatalogContent. With a non-null return type the call becomes a plain forEach, and an unknown id still yields an empty list that does nothing. In the drawing loop I still force-unwrap readerPageData.lines, but I drop the `!!` on each element. That only compiles if the element type is non-null, so I have to check the page data's declaration and probably adjust it. The "if listener not null then listener!!" block collapses to a safe call with the same effect. Changing `var bgBitmap` to val is purely cosmetic.

The same cleanup reaches SiteRulePresenter. It drops `!!` on GsonUtil.gson, which means the gson holder has to become non-null wherever it is declared, and I still need to look at that. Rather than parsing into Any and casting to List<SiteData>, I type the result directly with the TypeToken's type. That removes the unchecked cast warning, and the elements still come out as SiteData because the token carries the element type. Renaming turnsType to listType only makes the name match what it holds.

None of this should change runtime behaviour, so tests should lock in the existing behaviour. The first/last page flags should report true at chapter 0 page 0 and at the last page of the last chapter, and false elsewhere. fillCatalogContent with an unknown id should leave all chapters unchanged. The chapter-page-changed callback should fire when a listener is set and cause no error when none is set. Site-rule parsing should yield a list of SiteData objects that get inserted.